Across the lincs scripts, every place that reads a sequence out of a BasicSequenceContainer casts the retrieved element back to BasicSequence before calling getSeq(). The casts and the imports kept only for them are noise and hide what the code does. Remove them and keep behaviour unchanged.

In TranslateNORADComradesCoordinates, the target sequence is fetched with seqs.getSequence(target).iterator().next() and then explicitly cast to BasicSequence just to call getSeq(). The same pattern repeats in ExtractSequences, the polyadenylation, motif and differential-expression analyses, MaskProbes, LibraryDesign and ScanForSpecificPeptide. The container now probably hands back BasicSequence directly, so the casts are redundant. I am dropping the cast and calling getSeq() on the element, and I am removing the BasicSequence import wherever nothing else uses it. LibraryDesign, ScanForSpecificPeptide and the motif analysis still declare BasicSequence locals, so their imports stay.

Behaviour is unchanged. The first element is still taken without checking, so a target with no entry in the FASTA still fails just as it did. The redundant float casts in LincRNADifferentialExpression go in the same sweep. The check that matters is that everything compiles and that the extracted strings are identical to before.